The About screen's version line is only checked against whatever the app's version use case returns, so if that source reports the wrong version, the mistake goes unnoticed. The About screen should show the app's real version, 3.1, and the test should enforce that value.

Right now the About test opens AboutActivity through the "appInfo" feature intent. It builds its expected text from TortevoApplication.getComponent().appVersionUseCase().getAppVersionName(), formats it with R.string.app_version_S, and compares that to tv_build_version. The screen probably gets its text from the same use case. If so, the check is circular: a wrong or empty version name would appear on screen and in the expectation alike, and the test would still pass. Members would then read a version that does not match the build they installed.

I will make the expectation the literal "3.1", still passed through app_version_S so the label's wording stays the shared resource. Comparing against another runtime value, such as a build-config field, is tempting, but it could share whatever fault the use case has. I still need to look at the use case's source and make sure the screen ends up with the real version name. The catch is that this test must change with every version bump. I accept that, because it keeps the check from passing on whatever the code happens to produce.